In the image-file check of the photo certification activity, the result flag is named `b`, which says nothing about what it holds. Give it a name that states its meaning so the method is easier to read and maintain, with no change in behaviour.

The method takes a path. If that path is null or empty, it returns false. Otherwise it queries the content resolver for the URI and, per its comment, checks the DISPLAY_NAME. It lowercases the name and tests whether it ends in ".jpg", ".gif", "png" or ".jpeg". The result goes into a local named `b`, which gets assigned in three places and returned at the end. The name gives a reader no clue what it holds, so I'm renaming it to `isImageFile` at each use.

This is a pure rename, so the logic stays exactly as it is. I'm deliberately not touching the "png" test that lacks a leading dot. I'm also leaving alone the redundant false assignment in the null/empty branch. Both would be behaviour or style changes outside this scope. Since the variable is local, no other code needs updating. Existing tests of the method should pass unchanged, for example a null path giving false and "IMG_01.JPG" giving true.